The downloader code still looks up its user-facing strings through the old shared resources holder from another package. It should use this app's own string resources, so labels and messages resolve from the app itself. The storage-insufficient failure message and the status labels are part of this.

Right now DownloadTask uses AppStrings from com.fenvezo.resources as its source of string IDs. When a download fails and StorageUtil.getAvailableBytes() is below twice book.totalSize, it posts AppStrings.storageInsufficient to the handler with FLAG_SET. DownloadStatus and DownloadUrls read their labels, keys and endpoints the same way. I want all of them to use the app's own generated R class, com.taldaro.orc.R, with snake_case names such as R.string.storage_insufficient, label_requested and url_signing_key.

This is a plain reference swap, and the failure check and message flow stay the same. I import R directly, with no wrapper over the old holder, so there is a single place where resources live. Every one of these names must exist in the app's strings resources; I still need to check that, including the AWS and signing entries. Other files that import AppStrings need the same change. A test should confirm that the storage-failure path posts R.string.storage_insufficient and that the DownloadStatus labels resolve.